Copying a bundled APK from the app's assets into its private files directory always fails today. The helper reports failure and leaves no file behind, because the world-readable file mode it relies on is rejected by Android for apps targeting SDK 24 and above, and the manifest targets 34. The copy should succeed and produce an exact byte-for-byte copy in the files directory, so that update flows depending on it work again.

The existing test for FileUtils.copyApkFromAssetsToData pins the broken behaviour. It asserts that targetSdkVersion is 34, expects the call to return false, and expects no file to appear. Its comment names the cause: MODE_WORLD_READABLE throws a SecurityException from targetSdk 24 on. The helper probably catches that exception and returns false. Lowering the target SDK would make the old mode legal again, but that is not an option for a modern app. The fix is to stop asking for world-readable access and write the copy as a private file in getFilesDir(). The old test also shows that the destination is named after the last segment of the asset path, so a nested asset such as "fonts/…" lands flat in the files directory. I want to keep that.

The test should stop asserting refusal. It should call the helper on an APK-like asset, require a true return, and compare the asset's bytes with the written file's bytes exactly. A length check or an existence check alone would miss altered bytes. assertEquals drops out of the imports, while assertFalse stays for the remaining tests. Any caller that passed this file to another process, such as a package installer, relied on world-readability and probably now needs a content URI instead. That still needs a look.